FindFriendsTest presses buttons in two different ways. The local tap helper checks that the view is shown and then clicks it, while the follow button in a friend's row is clicked directly with no check. Taps in this test should behave the same way as taps in the other UI tests and should all go through one shared helper.

Right now `tap(Activity, int)` in FindFriendsTest finds the view, asserts with `assertTrue` that `isShown()` is true, and calls `performClick()`. The follow-button step in the Facebook flow skips that check and calls `button[0].performClick()` on whatever `followButton` returned. The second path can click a view the user couldn't actually see. The check also lives only in this file, so any improvement to tap behavior elsewhere never reaches it.

`TestRooms` already hosts shared helpers such as `next`. It probably offers `tap(View)` too, which I still need to confirm. I'll make the local helper delegate to `TestRooms.tap(screen.findViewById(id))` and route the follow button through the same call. I won't copy the visibility assertion into a second spot. That drops the last use of `assertTrue`, so its import goes. The test should still prove that the follow button's text becomes `user_profile_following` and that the backend reports exactly one follower. Both assertions are kept as they are.